The listener passed through the report and request code is named `generalNetTask`. That name is misleading, because the object is a `FalconReportListener` or `FalconListener` callback, not a network task. The cryptic `sr` field has the same problem. Rename them so the code reads clearly, with no change in behaviour.

Today both `post` overloads in `FalconReportApi` take the callback as a parameter called `generalNetTask` and pass it straight into `Task`. `Task` stores it in a field of the same name. `General4Http` then calls `task.generalNetTask.onSuccess` and `onFail` from the Volley response and error listeners. The name suggests the object does work, when it is only a listener, so I'm renaming it to `listener` everywhere. I'll also rename `sr` to `stringRequest`, and the local `rr` to `report` in the fresh-report overload, since `task.report` already uses that name.

This is a pure rename, but the field is package-private and accessed across classes. `Task`'s field and both constructors, every `task.listener` call site in `General4Http`, and the generic `Task<T>`/`FalconListener<T>` variant including `task.listener.type` all have to move together, or the build breaks. Other callers that still reference `generalNetTask` probably need a look too. No new tests are needed. The existing success, failure and resend paths should behave the same, and compiling is the main check.